In the interface history list, columns backed by fields shown as "F7" should display the member's number and name, but they show the raw stored value instead. The columns are keyed by the field's bound column, yet the lookup for the field uses its number, so the two keys don't match. The wanted outcome is that every F7 field column is resolved and displayed as number and name.

For columns not handled by the earlier dimension branches, the package data listener looks up the field by the column's field key and formats the cell only when the field is found and its show type is "F7". It builds fieldMap with IntrField::getNumber as the key. The old comment itself notes the mismatch: columns are keyed by field number, yet the value is read from the field's bound column. If a column's key is really the bound column, probably whenever number and bound field differ, fieldMap.get(fieldKey) returns null. The cell then falls through unformatted. The fix is to key the map by IntrField::getBoundField, so the lookup uses the same identifier the columns and row data use. Translating the field key back to a field number at lookup time would need a second map and gains nothing.

I keep the merge function (e1,e2)->e2. If two fields share a bound field, the later one wins and toMap does not throw. If a field has a null bound field, toMap would not throw on the null key, so I don't need to check whether getBoundField can be null. I also update both comments so they describe the new key. A test should use a field whose number differs from its bound field, with show type F7. It should assert that the column is resolved to number and name, and that duplicate bound fields do not fail.